The order model's instant-prep flag, like its ASAP flag and restaurant id, is now read and written through accessor methods instead of direct property access. The Kotlin callers that still use the old property form need updating so the app builds and instant-prep orders behave as before.

In this file, `driverNotifyText` and `exceedTimeText` both check `isInstantPrep` with property syntax. For a non-instant order, `driverNotifyText` returns `fd_notify_driver_upper` and `exceedTimeText` returns an empty string. Once `OrderInfo` exposes the flag as `isInstantPrep()`, those reads have to become method calls. The countdown and overdue arithmetic built on `elapsedSinceConfirm` stays exactly as it is.

I could add a Kotlin extension property that keeps the old syntax working. That would add a second name for the same value, so I would rather call the accessor directly everywhere. The same fix is needed elsewhere: in `ConfirmedListFragment`'s scan of visible rows, in `ConfirmedOrderViewHolder`'s binding and debug log, and in `OrderUtils`, which copies fields from the order detail and should use `setAsap`, `setRestaurantId` and `setInstantPrep`. Other Kotlin callers probably need a check too.

Tests should pin down both branches of each function here. For a non-instant order, the notify text is the plain upper-case string and the exceed text is empty. Instant orders should still produce the same minute and second text as before. The copy in `OrderUtils` should keep the instant-prep, ASAP and restaurant id values.